The add-alarm dialog in MainActivity and the edit dialog in AlarmListAdapter each set up their own identical seek bar listener. The listener shows the chosen radius as progress plus 100 in the range text, and that text is what gets saved as the radius. Having two copies means a fix or tweak to one can quietly miss the other, and the two dialogs could drift apart. Both dialogs should share one listener so they always show and save the radius the same way.

Right now both dialogs build an anonymous SeekBar.OnSeekBarChangeListener. Its onProgressChanged writes String.valueOf(progress + 100) into rangetext, and its onStartTrackingTouch and onStopTrackingTouch are empty. The edit dialog's copy has a comment saying the displayed text is what gets saved as radius. The add dialog's copy has no comment. Otherwise the two are the same. The edit dialog sets the seek bar to alarm.radius - 100 and the add dialog starts the text at "100", so both rely on the same 100 offset.

I'll pull the listener out into a package-private static factory, rangeListener(TextView), in AlarmListAdapter. It keeps the comment and takes the text view it should update. Both call sites then just pass in their own rangetext. I'm putting it in the adapter because the edit dialog already lives there and MainActivity can call it through the class name. A separate helper class would be cleaner but is more than this needs. It has to be a factory and not one shared instance, because each dialog inflates its own TextView. The parameter is final so the anonymous class can capture it. A test should confirm that a progress of 0 shows "100" and a progress of 50 shows "150" in both dialogs.